On the personal profile page, the banner carousel's images and video covers do not fall back to the right default image for the person being viewed. The adapter takes a "video width" value at construction and passes it straight into the image loader, although the loader probably expects the profile's gender at that position to choose its default or placeholder artwork. The banner should get the profile's gender instead, so that photo and video-cover slides show the correct gender-specific fallback while loading or when the image is missing.

Today `PersonaBannerAdapter` stores an int `videoWidth` from its constructor and uses it only as the final argument to `ImageLoader.load`, both when binding an image slide and when binding a video slide's cover via `getCoverUrl`. Nothing else in the adapter reads `videoWidth`. No sizing, layout or player configuration depends on it. So the value exists only to feed that loader argument. Because every call site passes the same literal flags (false, 0f, 0, false) before it, that last int is probably the loader's gender switch for picking a default drawable. Passing a pixel width there means the fallback image is wrong or arbitrary.

The smallest honest fix is to make the adapter carry what the loader actually wants. I will rename the field and the constructor parameter to `sex` and forward it in both `load` calls. I considered keeping the name and just documenting it. I rejected that because a field called `videoWidth` feeding a gender slot is the confusion that caused this in the first place. Reading the gender from `persona` inside the adapter is another option, but `persona` may be null or load later, and the constructor already takes a separate int. Keeping the value explicit matches how callers construct the adapter. I still need to confirm how `ImageLoader.load` interprets its last parameter and which values it accepts.

The constructor keeps the same shape, one int in the same position, so callers still compile without edits. That also means the compiler will not catch a caller that still passes a width. I need to check each place that builds `PersonaBannerAdapter` and make sure it passes the profile's gender code. A test or manual check should confirm that, for both a male and a female profile, an image slide and a video-cover slide show the matching gender fallback when the URL fails or is empty.